The NLU response handler has fallen out of step with the helpers it calls. The toast utility now lives in a different package. The app-launch, close-app and weather helpers, and the presenter method, have been renamed to say what they actually do. The handler still uses the old names, so the module no longer builds. The chat fallback also hard-codes its endpoint instead of taking it from the app's shared URL configuration. The handler should build again and behave exactly as before, now calling the current helpers and the shared chat address.

Today the callback handles several kinds of answer. For "open app" it compares the spoken slot value, lowercased, against each installed app's label, also lowercased. It launches every app that matches. If none match, it calls ActivityUtils.downloadApp with the spoken value and 1. The "download" modifier calls the same helper directly. The "close" path, when the query is not about gestures, full screen, the Bluetooth microphone or eye-protection mode, calls ActivityUtils.closeApp. The weather branch calls presenter.queryWeather with the handler, the city and location from preferences, a day flag and the reply. The chat fallback builds its request against a literal endpoint string.

The helpers around this file have been reorganised. ToastUtil moves from helper.util to helper.ui, and elsewhere its method becomes show. The ActivityUtils methods are now named for what they do. "Download" probably means opening a search for the app rather than installing anything, so it becomes openSearch. "Close app" in practice sends the user to the home screen, so it becomes goHome. The presenter's weather entry point becomes requestWeather. With the old names gone, this file fails to compile until it follows the new ones.

I will make a straight rename and keep the argument lists as they are. openSearch still gets the context, the spoken value and 1. requestWeather still gets the same five arguments, in the same order, with the same defaults. I could keep thin deprecated aliases under the old names in ActivityUtils and the presenter, but that keeps misleading names alive. Other callers such as InviteActivity and the new MineActivity are already moving to the new names, so aliases would only postpone the same edit. The explanatory comment over the label loop names the helper, so I will update it to say openSearch. Otherwise it would describe a method that no longer exists.

For the chat address I will read UrlConstants.chatUrl instead of the literal, so the endpoint is set in one place. The import block I am touching does not obviously bring UrlConstants in. I still need to check that it resolves, either through the same package or through an import further down the file. The token lookup from "batoken" with its default stays as it is.

The rename must not change any behaviour. Every app whose label matches is still launched, because the loop never breaks. The fallback still fires only when nothing matched. The eye-protection check still hides that float window instead of making the go-home call. The microphone-off branch still skips the support check. The day flag is still 1 only when the query contains the fixed word, and 0 otherwise. I should also check that the new ActivityUtils methods take the same parameter types as the old ones, since the call sites pass int 1 unchanged.

A test should check several things. With an app list that has no matching label, the search helper is called exactly once with the spoken value and 1. With two apps that share a matching label, both are launched and the search helper is not called. A "download" modifier leads to the same search call. A "close" query that is not about eye protection leads to the go-home call. A weather query containing the fixed word passes day 1 to requestWeather. A chat fallback targets the configured chat URL. Beyond that, a clean build of the whole module is the main check that no caller of the old names remains.